The key management screen builds its list from the key manager before the key list has finished loading, so opened keys can show up empty or out of date. The list should show the stored keys once loading finishes, with tests that prove it.

Today `RadBeaconEKeyManagementActivity` starts `KeyListLoaderTask` and then, in the same `onCreate`, builds the adapter from `getKeyAliases()` and `getKeyInfo()`. That read races the background load. I move adapter creation into the task's `onPostExecute`. I also give the recycler a `LinearLayoutManager` so its rows can be measured and laid out. A test then has to wait for work that finishes on another thread and posts back to the main looper. The `Screens.idle(seconds)` helper only advances the main looper's clock. It cannot make a background thread finish, so a fixed idle count would be fragile.

So I add a polling helper that takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms per pass, for up to 200 passes, then throws an `AssertionError` with "Timed out" if the condition still fails. An interrupted sleep also becomes an `AssertionError`, not a swallowed exception. The key management test uses it to wait until the recycler has an adapter. It then checks that the list starts empty, that created keys appear in order, and that empty or duplicate names are refused with the expected toasts.